Several activities read the saved login token, user id and avatar URL from shared preferences using hand-typed string keys such as "access_token" and "user_id". A single typo would silently return an empty value and break login state. Every screen should refer to these keys one shared way.

In TaskTreeActivity, getData pulls the token and user id out of SharedPrefsUtil with the literals "access_token" and "user_id". The same literals are repeated across TaskListActivity, TestRecyclerActivity, TaskInfoActivity, TaskInfoDetailActivity, UserInfoActivity and StartActivity, and UserInfoActivity also uses "user_pic". Nothing ties these copies together, so renaming or mistyping one in a single place would quietly break the lookup there. I'll put the key names as constants in the existing Constants class in utils and have every call site use them. An enum or a typed prefs wrapper would be tidier, but it would also change SharedPrefsUtil's string-key API. Constants keeps the change mechanical.

The constant values must stay exactly "access_token", "user_id" and "user_pic", or stored logins and cached avatars would be lost after an update. Whoever writes these prefs, probably the login code, still needs a look and should move to the same constants. StartActivity probably already imports Constants, but I should confirm that. A test should pin the three constant values to those strings.